Several names in GameScreen and PlayerX do not say what the thing is. The per-race key table is called `run`, the logo image sequence is called `bossFrames`, and the state 1 handler is called `tickTitle` even though it leaves the game. These names mislead anyone who reads the menu, track-building or loader code. Rename them for what they hold or do, and keep the tests and pack tooling in step.

GameScreen.run is a two-dimensional long table. Each row is one race's eight keys, and HudRenderer passes a row to Assets.loader.begin when a race is chosen. PlayerX.tick then hands the same row to the track builder. The name `run` says nothing about this, so I am renaming it to raceKeys. bossFrames holds the frames that render state 6 shows in sequence, so logoFrames fits better. tickTitle runs in state 1 and calls exitGame once, so I am calling it tickExit. While I'm in GameScreen I am also making a few small cleanups. I am inlining the two throwaway loader locals, and I am writing the pause bit test as a nonzero check instead of comparing to 512. The comments that cite the old names get the same updates.

Because this is a rename, every reference has to move at once. That includes HudRenderer's race cycling and its comment, PlayerX, and the MenuTest reflection lookup by string. It also includes MakePack, which reads tables from GameScreen's source by name. A string lookup that is missed fails only when that code runs, and the compiler will not catch it. In this test class, the references to GameScreen.run[0] and run[0][6] become raceKeys. The assertions stay the same: begin returns -1 before init and 0 after loading, and the marker task sees the row's seventh key.